The 3D pie chart data string breaks when a category label or value contains a single quote or a backslash. For example, a product named O'Brien produces output the chart cannot parse, so the chart fails to render. Labels and values should appear exactly as stored, whatever characters they contain.

Right now the handler builds one object literal per report bean. It wraps XData in single quotes as the Id and as the Name, under keys prefixed with the XCODE column name. It wraps XDataValue in single quotes as the value, under a key prefixed with YCODE. No escaping happens anywhere. An apostrophe in the data closes the string early, and a trailing backslash escapes the closing quote, so the whole data string becomes invalid. The fix is to escape both characters before concatenating, in a small private helper.

Order matters: backslashes have to be doubled first, then quotes escaped. Doing it the other way would double the backslashes that quote-escaping just inserted. I run XDataValue through the same helper even though it is usually numeric, since it is emitted as a quoted string too. String.valueOf turns a null into the text "null", which matches what plain concatenation produces today, so that behavior stays the same. A test should cover a label with an apostrophe, one ending in a backslash, and one containing both, and check that the output reads back to the original text.